The generated binding for the select-article-type screen no longer matches the view model it binds to. Its click handlers and property reads still use the view model's older method and getter names, so the module does not compile and the screen's options, confirm, reset and save actions are not wired up. I want the binding to call the view model's current API for every handler and bound value, behaving exactly as before: same null guards, same dirty-flag handling, same observable registrations. That way the screen builds and every button reaches the right view-model logic again.

Right now `SelectArticleTypeBindingImpl` routes each click through a null check on `viewModel` and then calls a method on it: `selectArticleType` for Fiction and Chat, `selectCategoryStyle` for ORIGINAL and FANFIC, `selectChapterType` for single and multi chapter, `selectLanguage` for English and Spanish, `toggleChecked` from three different listeners, `onRefreshClicked`, and `onSaveClicked`. In `executeBindings` it reads three plain visibility values only when `dirtyFlags & 0x180L` is set, asks `isSelectionCompleted` with the current category style, article type and chapter type, and registers two `StateFlow<Boolean>` sources at slots 2 and 3 and a `LiveData<Boolean>` at slot 6.

The problem is that the view model's public names have moved on, and this binding was not updated with them. The selection methods are now setters (`setArticleType`, `setCategoryStyle`, `setChapterType`, `setLanguage`). The toggle is now `onConfirmAction`, refresh is `emitResetEvent`, save is `submit`. The completion check is `isSelectionComplete`, and the getters are `getCanShowCreateOption`, `isValid`, `getCanShowGroup`, `getGroupEnabledState`, `getGroupWritingState` and `getConfirmFlag`. I am working from the names I expect the view model to expose, and I still need to open it and confirm each one exists with a matching signature and return type. In particular, the two flows must still be `StateFlow<Boolean>`, the confirm flag must still be `LiveData<Boolean>`, and `isSelectionComplete` must take the same three arguments in the same order.

I could add deprecated aliases in the view model under the old names instead. That would leave two names for every action, and the binding would keep pointing at names nobody else uses. Since this binding is the only caller I am touching, I would rather align it with the view model directly. I will also leave the local variable names (`viewModelFictionVisible`, `viewModelOptionEnabled`, `viewModelSaveEnabled`, `viewModelCheckedFlag`) and the dirty-flag masks alone. Renaming them would widen the change without altering behaviour, and the mask bits and registration indices have to stay consistent with the rest of the class. I will update the one inline comment that names the completion method so it doesn't point at something gone.

Some mappings are not obvious one-to-one renames. The value feeding `viewModelFictionVisible` now comes from `isValid`, chat visibility from `getCanShowGroup`, and multi-chapter visibility from `getCanShowCreateOption`. The "option enabled" and "save enabled" flows now come from `getGroupEnabledState` and `getGroupWritingState`. I should check in the view model that each of these means what the bound view expects, and not just that the types line up. Otherwise a view could silently show or enable on the wrong condition. The three listeners that all called `toggleChecked` should all call `onConfirmAction`, which keeps their shared behaviour.

Edge cases stay as they were. Each handler still does nothing when `viewModel` is null. The visibility reads still happen only when the view model is replaced or on a full invalidation, and the completion check still falls back to false without a view model. Flow and LiveData registrations still happen with a null source when there is no view model, which unregisters the previous one.

A test should bind a fake or mocked view model and perform each click. It should assert that the matching setter receives the right `INSTANCE` or enum value. It should also check that all three confirm listeners reach `onConfirmAction` and that reset and save reach `emitResetEvent` and `submit`. It should then check that emitting on the two state flows and the confirm LiveData updates the bound views. Finally, it should check that changing a single field does not re-read the three visibility getters.